Every place in the Stations activity that opens the "LWG" shared preferences passes a bare 0 as the mode. It works, but a reader has to know the Android constants to see that 0 means private, app-only storage, and the literal looks like a forgotten placeholder. I want each of these calls to say its intent plainly, naming the private mode explicitly. Nothing about what is stored, how it is read, or how the app behaves should change. The goal is readability, and an end to lint or review noise about magic numbers in this file.

The activity reads and writes the same preferences file, "LWG", from many places. These include the deep-link handling near the top of setup, the main setup path, the favourite button's click handler, onDestroy, playSong, onPrepared, PausePlaying, the text-change listener, ItemPosition, LoadMoreStation and LoadMoreStations, the refresh timers' onFinish callbacks, ResetFav, Activity and RadioLive. Some of these calls assign the static field sp, one assigns Stations.sp explicitly, some use local SharedPreferences variables, and ItemPosition takes an editor directly. Every one passes 0 as the mode.

The problem is only about meaning. In Android, 0 is the value of Context.MODE_PRIVATE, so the runtime behaviour is already private mode. The literal hides that, though, and someone scanning the file cannot tell whether 0 was chosen on purpose. Naming the constant turns each call into a clear statement of intent. It also keeps the many call sites looking uniform, which matters because they all have to agree on the same file.

I considered pulling the repeated lookup into one helper, or caching a single instance, since the call appears in more than twenty places. I am not doing that. The static sp field is reassigned in several methods, and a local variable named sp shadows it in several others. Changing that structure would make me reason about lifetimes, for example in the Firebase listener callbacks and the timer callback that writes Stations.sp. That is a refactor with real risk. Replacing the argument in place keeps every call's scope and ordering exactly as it is. It is a pure rename of a value to its named equivalent.

There are few edge cases, because the constant and the literal are equal. The file name "LWG" stays the same at every call, so all reads and writes still go to the same store. The keys used at these call sites, such as CT, CTI, muid, mtitle and maudio, are untouched. Context must already be imported, since the file uses it as a type for the context field, so no new import should be needed. I'd still confirm it compiles. I must catch every occurrence in the file, including the spaced form with 0 and the unspaced form, so that no mixed style is left behind.

Other files in the project may well open "LWG" with the literal 0 too. For consistency they deserve the same treatment eventually, but that is outside this change, and I will note that they still need a look. Nothing else has to change: no callers, no layouts, no stored data.

For testing, there is no behaviour to pin down beyond "nothing changed". A useful check is still possible. A value written under one of these keys, such as CT or muid, through one call site should be readable through another call site in the same activity. That confirms every path resolves to the same private preferences file. I'd also run a search to confirm no "LWG" lookup with a numeric mode remains in this file.